Two bugs in link handling in text views. First, links open in Chrome Custom Tabs without the app's primary colour on the toolbar, although the code seems to set it. Second, every touch event is reported as handled, including taps outside any link. That stops normal touch behaviour on those text views. Link taps should keep working as they do now.

In openInChromeCustomTab I call builder.build() before resolving colorPrimary and calling setToolbarColor on the builder. The built CustomTabsIntent captures the builder's state at build time, so the toolbar colour is never applied. I'll build only after every builder option is set. The intent then carries the colour into launchUrlWithFallbackDialog.

In onTouchEvent the method falls through to a blanket return true, so even taps that miss every link get swallowed. I'll move return true inside the branch that handles a tapped link. That covers the custom tab, mailto and fallback paths, so those taps stay consumed. Everything else goes to super.onTouchEvent, so LinkMovementMethod does its default handling for taps outside links. A test should check that the launched intent has the toolbar colour set, that a tap on a link returns true and opens it, and that a tap outside links is passed to the parent handler.